The masked-data export test does not go through the path a designer user takes. It builds the mask bridge by hand on a fake page and calls the export check directly. It never opens the export from the designer's File menu, never lets the export page run the check, and never confirms that the mask page really opens with the same export. The real flow could therefore break while the test still passes. The test should drive the export the way a user does: start from the File menu, pass the check on the export page, land on the mask page, then preview and finish the masked export.

Today the test sets up its own world. It points the platform database at an in-memory H2 URL, creates a temp directory, switches `WorkContext` to it and starts `AppShareWebPrepare` itself, stopping it again in an `@AfterClass`. It then makes a `JsObject` with `java.lang.reflect.Proxy` that answers nothing. It builds one `ReuseDataMaskBridge` on that fake object to run `checkAndInit`, reads the export id from `ReuseExportFrontContext`, and builds a second bridge with that id. Callbacks are proxied `JsFunction`s that pull the first argument out of `invoke`. None of this touches the designer frame, the export dialog or the mask dialog.

That is the gap. The steps users depend on are never exercised: the menu action, the export page receiving its bridge, the check result making the mask dialog appear, and the mask page receiving a bridge that carries the right export id. A test built from hand-made bridges proves the bridge methods work in isolation. It does not prove the flow is wired up.

I want the designer-level harness we already use elsewhere, `DesignerJobs`, as a `@ClassRule`. It should own the workspace and its setup, so I write the orders database and template under `DESIGNER.work()` and drop the manual workspace switch, the H2 property and the web-prepare start and stop. I should check that the rule really covers what `AppShareWebPrepare` did. The test then does the following:
- sets a designer login username, which the export probably needs;
- clicks the `AppExportAction` item in the File menu through `SwingUtilities.invokeLater`, so the click does not block the test thread if it opens a modal dialog;
- waits for `ReuseExportShowDialog` to show, takes its browser frame and reads the bridge object from it;
- calls `startExport` with a real `JsFunctionImpl` bound to that frame.

Once the check succeeds, I wait for `ReuseDataMaskDialog` and take its bridge the same way. I keep hand-built proxies only as an idea I reject: bridges taken from live frames are the whole point.

One snag is how pages are found. `DesignerJobs.page` decides a page is ready when `window.Van.JavaBridge` is non-null, but these reuse pages expose `window.ReuseHelper`. I add an overload that takes the bridge path and keep the old two-argument form delegating with the old path, so existing callers are unaffected. The 20-second polling loop stays as it is. Waiting on the bridge path, not just the URL, matters because the frame can exist before the designer has injected the object. Reading the bridge too early would give null and a null pointer failure rather than a clear timeout.

The export id also needs care. The mask page should carry the id that the export page's check created, so I read it from the mask bridge through `getExportId`. I assert that it equals `ReuseExportFrontContext.getInstance().getExportId()`, instead of reading it from the context and handing it in. The other file changes probably need to make sure that accessor exists on `ReuseDataMaskBridge`.

The test should pin down these points:
- the check on the export page reports success;
- the mask page opens with the same export id as the context;
- the tables listing and the preview keep behaving as before, with "north" absent and "10.5" present;
- `endExport`, with a frame-bound callback completing the future, reports success within the existing 60-second wait;
- the package written under the rule's work directory carries the masked rows.